The floor and RSSI loaders use Guava concurrency helpers (Futures.makeListenable and MoreExecutors.sameThreadExecutor) that newer Guava releases deprecate or drop, which blocks a Guava upgrade. They should run on current Guava with the same load-completion behaviour as today.

FloorManager puts the pending floor into loadingFloors first. It then wraps the plain Future so it can take a listener. The listener removes the entry and calls storeFloor, and it runs on the same thread. The comment relies on one ordering: if the future is already done, the listener runs at once inside addListener, so no stale entry is left. RssiMapLoader follows the same pattern, and its second cache lookup in getRssi depends on that synchronous run. The only problem is the outdated API. JdkFutureAdapters.listenInPoolThread is the replacement for makeListenable, and directExecutor replaces sameThreadExecutor.

I still need to confirm that listenInPoolThread runs listeners inline when the source future is already done. I expect it to wait on a pool thread only for futures that are still pending. Other call sites of the old methods probably need the same swap. Tests should cover two cases. With a completed future, the entry must be gone from loadingFloors and the floor stored when the call returns. With a pending future, the store must happen once it completes.